The colour-page test checks that an edited palette entry lands in the saved file, but it never checks that the office itself sees the change. A modified colour should also be readable through the office's own colour table, so the test should confirm that.

Right now the test in ColorPagesTest inspects the written file as text. It asserts that "P3 Modified" appears with draw:color="#123457" and that the "P3 Added" and "P3 Doomed" entries are absent. Then it reopens the ColorEditor and checks that the UI shows "P3 Modified 18 52 87". Neither check shows that the office's runtime colour table has picked up the saved palette. An XML string match could pass even if the office failed to load the file, or if the file was written somewhere the office does not read from.

So I want to ask the office directly. I'll use SODCServiceConnection.getServiceFactory() to create com.sun.star.drawing.ColorTable, query it for XNameAccess through UnoRuntime, and assert that getByName("P3 Modified") equals Integer.valueOf(0x123457). The value should be boxed as an Integer, because the table probably returns the colour as an int and assertEquals compares objects. I'll place the check before the editor is reopened, so it tests the saved state rather than anything the UI shows. No other code needs to change.